When I switch a museum's art list to grid and then open a museum again, the arts come back in the single-column list, not the grid. The museum detail screen should keep the view type chosen earlier, and the toggle should still switch back to the list.

Today, MuseumDetailFragment calls toggleViewType() once during setup while viewTypeButton is still unselected. That always puts the pages in Linear mode and leaves the button selected. The layout the user picked is probably stored in MainActivity.secondaryRef as a LayoutMode, and setup ignores it. My fix is to preselect the button from that stored value before the first toggle, so it starts selected only when the stored mode is Grid. The single toggle then lands on Grid with the button unselected, or on Linear with the button selected, as before. I prefer this to adding a second, mode-specific setup path because toggle stays the one place that switches layouts. It needs the MainActivity import and an updated comment.

The test opens a museum, waits for its arts and taps btn_viewtype. It goes back, reopens the same museum, and checks that the GridLayoutManager has span count 2. One more tap should give span count 1, which shows the toggle still returns to the list.